RequestManager asks ClientFactory for its HTTP client by calling `build()`, but the factory's method for producing the client is being renamed to `create()`. RequestManager must switch to the new name so it still compiles and keeps getting a correctly configured client.

RequestManager obtains an HTTP client from ClientFactory in two places. The constructor passes `config.interceptor` and `connectionOption.responseTimeout` to the factory for the main retrofit builder. The later branch that rebuilds `apiService` uses `options.timeoutWebService` and sets the result through `HttpClient.HttpClientBuilder`. Both call the factory's `build()`. That name is easy to confuse with the `build()` calls on the surrounding builders, such as `builder.build().create(ApiService.class)`. The factory method is becoming `create()`, so every caller has to follow.

I'll change only the method name at these two sites. The constructor arguments stay as they are, so the interceptor and each timeout still reach the client unchanged. Other callers of ClientFactory elsewhere in the project probably need the same update and still need a look. A test that builds RequestManager and checks the configured timeout and interceptor on the client would cover this.